When a saved game is resumed, the in-game category label does not show the saved category. It shows whatever label the screen was built with. It should match the category stored with the saved game, so that players can see which word list they are really playing.

On resume, GameScreenLayer restores Globals.Category from gameDetails[1] but never refreshes lblCategory. The label probably keeps whatever the screen set up from the current selection, so it can disagree with the restored game. My fix is to call changeCategoryLabel right after Globals.Category is assigned in the resume path. Patching the label setup elsewhere could still show a stale value. A related trap is that moving to the next category, or restarting with a chosen one, leaves the old save in place. That save would then be resumed with mismatched words, so those paths should call SaveGame.clearDB before replaceScene.

In SaveResumeTest I extend the existing save/resume flow. After confirming a game is saved, I open Options, click item 3 in the lvcategories ListView, close, and idle. Then I press Play, idle, and assert that lblCategory in GameScreenLayer reads "Animals". That pins down that the label follows the selected category when the game is resumed after the category change. I still need to confirm that item 3 is "Animals" in the category list order.